The passcode screen still relies on the old app helpers and the old base activity, while the other screens now share the browser's app state. It should follow them: inflate its feature rows through the shared state and, when opened without the browser window, start that window and close instead of showing. This keeps navigation consistent and lets the old helpers go.

Today PasscodeActivity extends the old jp.co.garlerio BaseActivity. In onCreate it finishes early when AppHelper.isRestricted() reports restricted mode, and showFeatures inflates each feature row through AppUtils.inflate. The other screens are moving to app.browser2.BaseActivity and its appState: ConnectManagedAppActivity, ActionPanelActivity and DownloadActivity now finish when appState.startMainIfMissing() returns true, and DownloadActivity inflates through appState.inflate2. I am switching this screen's import to that base class and inflating rows with appState.inflate2. I am also replacing the restricted-mode check with the same startMainIfMissing guard, so the screen opens only alongside the browser window, like the rest. PassConnectSettingsActivity has to read BaseActivity.appState.mainActivity directly because it extends PreferenceActivity. This activity extends BaseActivity, so the inherited appState helper fits better.

The guard still runs before any layout or listener is set up, so a missing window means nothing is touched. The comment on showFeatures should say the list is rebuilt once a passcode is accepted. I still need to confirm that AuthenticationClickListener or a related listener really calls it again. A test should pin two things. With no main window, the browser starts and this activity finishes without setting up its layout. With the window present, features_container is cleared and gets one inflated row per feature name.